The expression parser mis-handles several ordinary inputs. A `//` inside a string literal, as in `"http://host"`, starts a line comment and cuts the string off. A `-` right after a closing parenthesis, as in `(a + b) - c`, is read as unary instead of subtraction. A `--` after one of the operator states is not recognised as a single operator. References to `_`-prefixed slot names come out as separate objects when they should be shared. Scripts should parse as written.

The scanner checks for `//` before it checks `inString`, so two slashes inside a quoted literal set `inLineComment` and the rest of the line is lost. Guarding that branch with `!this.inString` lets the string branch handle them. When a `)` meets a group marker (`top.width == 25`), the marker is popped and the loop continues. Nothing records that an operand just ended, so a following `-` probably takes the unary path. I will call `buffer.markSeparator()` there, but only after peeking at the new top. The `)` that closes an if, for or for-in header (widths 19, 21, 39) is followed by a statement, not an operand, and marking it would break `if (x) -y;`. An empty stack also gets the mark.

The `--` branch only turns `op == 3` into op 29. If `-` is sitting at code 27, probably its unary form, the pair is missed, so 27 should take the same branch. For `_` names, `SymbolRef.create` builds a fresh reference each time. Switching to an interning factory gives one shared instance per slot and name; that factory needs adding on `SymbolRef`. Tests should cover `"a//b"`, `(a)-b`, `if (x) -y`, a `--` reached from code 27, and two uses of one `_` name giving the same reference.